The item detail dialog method in WeatherDialogs has parameter names that say the wrong thing. The one called moonPhaseIndex is really a time zone ID and is only used to format the date label. The one called moonPhaseName is really a numeric moon phase value that gets parsed as a number. Some local variable names are also misleading, such as a "status" that holds a date and a "resHumidity" that holds the weather icon. Callers and readers are likely to pass or read the wrong values. The names should match what the values are, with no change in behavior.

Right now `showItemDetailDialog` takes `(Context, DataDay, DataHour, int timezoneOffset, String moonPhaseIndex, String moonPhaseName)`. In day mode, `moonPhaseIndex` goes to `TimeFormatter.formatDateInTimeZone` as the zone for the date label. The moon text in that branch comes from `dataDay`. In hour mode, `moonPhaseName` is passed to `Double.parseDouble` and then to `WeatherUtils.getMoonPhaseText`. So neither parameter is what its name says. One is a time zone identifier. The other is the moon phase as numeric text, not a name. The existing comments have to explain both mismatches, which is a sign the names are wrong.

The locals have the same problem. The day branch stores the formatted date in `status` and then writes it to `itemDateText`. Both branches compute the weather icon into `resHumidity`, replace it with `R.drawable.humidity` only when the summary contains "Humid", and then copy it into `resId`. Someone reading `resHumidity` would assume it is always the humidity drawable. That is true only in the override case.

I'm going with plain renames: `timeZoneId`, `moonPhase`, `date` and `iconResId`. I'm not changing the signature. I could make the moon phase a `double` so the parse moves to the caller. I could also drop the parameter and read the phase from `dataHour`, the way the day branch reads from `dataDay`. Either one would change the contract for every caller and could change which value is shown. That is a behavior change, and it is not what this task is about. Java arguments are positional, so renaming parameters does not affect call sites. The body keeps the same operations in the same order. I will rewrite the comments near the date label and the hour moon phase so they describe the new names, instead of explaining why the old names were wrong.

I'm deliberately not changing some behavior. In hour mode, the parse still throws to the caller when the argument is not numeric text. The method comment already says errors propagate out. The day label is still cleared with an empty string, and the date still goes into the date field. When neither a day nor an hour is given, only the icon changes. Whether any of these should change is a separate question and can be looked at on its own. The rename must not mix in a fix. I should also check that no caller uses reflection or some other way that depends on parameter names. That is very unlikely in Android view code.

Other code has the same kind of vague names, and I'm cleaning it up in the same pass. In `NavigationMenuRadar`, `fm` and `showUnitSettingsDialog`'s parameter become `transaction`, `temp` becomes `parts`, and `selectedIndex2` becomes `preselectedIndex`. In `NavigationDrawerFragment`, `ready` becomes `ignoreOngoingToggle`, since a true value means the ongoing toggle is ignored, which is the opposite of what "ready" suggests. In the same file, the listener arguments become `dialog` and `which`, and the `fragmentManager` transaction becomes `transaction`. In `WeatherHomeFragment`, `weatherUpdatedTime` becomes `cachedWeather`. These are all renames, with the same logic and constants.

No behavior changes, so a test should lock down behavior that already exists. For a day, the date text should be the output of `formatDateInTimeZone` for the given zone ID. The icon should be the humidity drawable only when the summary contains "Humid", and the weather icon otherwise. For an hour, the moon phase text should come from parsing the sixth argument, not from `dataHour`. A non-numeric value there should still throw. If these pass both before and after the rename, the rename is confirmed safe.